The check-in reminder receiver still pulls in helpers from unrelated parts of the app: a focus-push time formatter, a common date utility and the old logging utility. The check-in code should stand on its own and rely only on platform APIs and the logging helper the rest of the module uses. Reminders must still fire at the same "HH:mm" slots, and the receipt must still be logged with a full timestamp.

On each broadcast, `onReceive` takes the current `Calendar` and turns hour and minute into a slot string with `FocusPushTimeUtils.formatTime`. It logs the receipt through `LogUtils.d` with `DateUtils.formatDateTime`, then asks `RemindTimeUtils.isRemindTime(slot)`. That check runs `CheckInDao.queryRemind`, which matches `remindtime` exactly against the string. So the slot must be zero-padded 24-hour "HH:mm", as `SignRemindInfo` documents. A "9:5" would never match "09:05". I will build the slot with `String.format("%02d:%02d", ...)` on `HOUR_OF_DAY` and `MINUTE`. That fixes the format in place, so I don't need to copy the focus-push helper into the module. One edge case still needs a look: `String.format` without an explicit `Locale` uses the default locale, so whether its digits can differ from the stored times is not yet settled.

For the log line, `android.text.format.DateFormat.format("yyyy-MM-dd HH:mm:ss", calendar)` gives a readable timestamp without the common date utility. It is only a log line, so its exact text doesn't matter. `LogHelper.d` replaces `LogUtils.d`, and the "DAttendAlarmManager" tag stays. The same logging swap runs through the module's request and offline-cache classes. A test should pin down that 9:05 produces "09:05" and that a stored reminder for today at that time makes `isRemindTime` true.